The color helper type is called ResponseDelivery, which sounds like networking code. Call sites across the codebase, including PaintStyle's Empty sentinel, read as if they were about HTTP responses. Give the color type a name that says it is a color, so color code reads correctly and is easier to maintain.

In PaintStyle, the Empty style's longValue() returns ResponseDelivery.Companion.getUnspecified(). fromLong compares its input against that same value so that the unspecified long maps back to the shared Empty.INSTANCE. Anything else becomes a new ColorStyle. The logic is fine. The problem is the name: it hides that this is the color type's "unspecified" sentinel. I'm renaming the type to ComposeColor instead of wrapping it in a color-named alias. An alias would leave two names for one thing, and other call sites would keep using the misleading one.

This is a pure rename with no change in behavior. Both references in PaintStyle have to switch together. The round trip depends on longValue() and the check in fromLong reading the same sentinel, so fromLong(Empty.INSTANCE.longValue()) must still return Empty. Every other user has to move at the same time, or the build breaks. That includes TimeoutError, the icon builders, DebugRippleTheme, ColorProvider, ElevationColors, ParcelWriter, FormLabel and more, plus a doc comment in ColorProvider. ByteArrayPool in the icon builders is being renamed to VectorPathBuilder in the same pass. A test should pin the Empty round trip and check that a specified color long produces a ColorStyle.